Logging out from the settings screen does not end the member's session on the server. The request carries only the username and platform, so the server cannot tell which session to close. Logout should send the member's token so the server session really ends.

Today `SettingsPresenter.logout()` calls `ShopApi.logout` with `SpUtil.getString("username")` and "android". It subscribes on the io scheduler and is not tied to the screen, since the screen closes right away. Nothing identifies the session, so the server probably keeps the token valid. The new settings test expects the token to disappear from the server's token map after a confirmed logout. The fix is to pass the token as well. The catch is timing: the screen clears the stored token as part of logging out. That means the token must be read when `logout()` builds the call, before anything clears it, not later inside a callback.

Reading it at call time gives an empty string only if it was already cleared, so ordering on the screen matters and probably needs a look. The `logout` method in `ShopApi` has to take the extra token parameter. The test should pin down that confirming logout removes the previously stored token on the server. It should also check that the local token is empty, `isLogin` is false, and the home screen opens.